Several callback lambdas give their parameters meaningless names like `s`, `b`, `it`, `p0`, `thrid`. Readers have to trace each model call to learn what the values mean. The callbacks should get names that say what they carry, with no change in behaviour.

In `createBoxOrder`, the callback passed to `model.loadUser` receives a user and a second value named `s`. When the user is null, `s` is passed straight to `dialogBasic` as the text shown to the person. So it is the error message, and `errorMessage` says that. Nothing else in the lambda reads `s`, so the rename touches only the parameter and that one call. The null check on `user` and the loading start and stop stay as they are.

I am doing the same cleanup in the other modules that call into models. Examples are `b`→`success` in `OnSitePaymentModule`, `first/second/thrid`→`isSuccess/status/eventOrderId` in `EventBeddingModule`, and seek-bar listener parameters like `process`/`p2`. Lambda parameter names are local, so call sites elsewhere are unaffected. It is worth checking that no new name shadows an outer variable in the same scope. No test is really needed beyond a build. If one is added, it should pin down that a null user still shows the dialog with the message the model supplied.